When the category screen fails to load, whether from a network error or bad JSON, the progress dialog just closes and the list stays empty. The user gets no explanation. They should be told that the network failed and that they can try again later.

In CategoryActivity the category data is fetched on a background Thread. Any exception in the request or in the JSON parsing falls into the catch block. That block prints the stack trace, calls stopProgressDialog() and does nothing more, so the list never gets an adapter and the screen looks blank for no visible reason. The comment above the thread describes exactly this silent behaviour. I want to show a short Toast reading "网络异常,请稍后再试" in that catch block. Because the catch runs on the worker thread, the Toast has to go through handler.post, which the activity probably already uses to deliver results back to the UI thread. It needs android.widget.Toast imported, and the comment should be updated to say the user is now told.

CategoryNewActivity has the same thread-and-catch pattern, so it gets the same message. That keeps the two category screens consistent. A test should force the request or the parse to fail and check two things: the dialog is dismissed, and the Toast appears on the main thread without crashing.